The app-exit module, which tells JavaScript when the user leaves the app, does not plug into the app's Expo modules. It is written against classes with unclear short names (`c_2`, `d_2`, `e_2`, `g4.a_2`) instead of the Expo module, event and tracing APIs. Because of this, it cannot sit in the app's package list next to the text-scan and printer modules, so JavaScript never sees `UygulamaCikis` or its `cikti` event. The module should build on the standard Expo module API, keep its current behaviour, and be registered when the app starts.

Today `ExitEventModule` extends `c_2` and builds its definition through `d_2`. It sets the name with `p`, declares events with `d`, reaches the listener map with `t()`, builds with `r()` and gets the React context through `appContext.C()`. It opens and closes a trace section through `g4.a_2.c` and `g4.a_2.f`. The logic itself is sound. It names the module `UygulamaCikis`, declares `cikti`, and sends `ayrildi` when the user leaves the activity. On module create it registers lifecycle callbacks, but only on Android 11 and up with an `Application` context. On destroy it unregisters them and clears `callbacks`. What is wrong is the types it stands on, not what it does.

The cause is that none of these short names are the Expo types the rest of the app expects. In package `i`, `c_2` is already an abstract `a_2` subclass, so the name is plainly not a stable module base. To register the module in the Expo package next to `TextScanModule` and `BluetoothPrinterModule`, it has to be a real `Module` that returns `ModuleDefinitionData`.

I could rewrite `definition()` in Expo's DSL form, but I'm keeping the explicit shape the code already has. That means `ModuleDefinitionBuilder(this)`, then `Name`, `Events`, and `eventListeners.put` with `BasicEventListener` for `ON_USER_LEAVES_ACTIVITY`, `MODULE_CREATE` and `MODULE_DESTROY`, then `buildModule()`. The trace calls become `Trace.beginSection` and `Trace.endSection` inside the same try/finally. That is a near one-to-one mapping: it keeps each begin matched by an end even when building throws, and it keeps the listener bodies unchanged apart from `appContext.reactContext` replacing `C()`. A DSL rewrite would mean re-checking every behaviour for no gain.

Some edge cases need to survive the swap. The string passed to `sendEvent` must still equal the one passed to `Events`, or the event goes undeclared. One exit can still emit both `ayrildi` and `durdu`. Below Android 11, or without an `Application` context, nothing is registered, and the destroy path must still handle a null `callbacks` or a null application without failing. The other files in package `i` that extend the unclear `a_2` with `h.a_2` and `h.h_2` should get the same treatment. They should become `ActivityResultContract` with `createIntent` and `parseResult`, returning `ActivityResult` and taking `IntentSenderRequest`, so they match the AndroidX API. The app also needs a package list that hands `::ExitEventModule` to `ExpoModulesPackage`.

A Robolectric test should start `MainActivity` the way a phone would and check that the registered module keys are exactly `MetinTanima`, `FisYazici` and `UygulamaCikis`. That pins down that this module now loads under its declared name. A call into `FisYazici`'s `durum` before and after granting Bluetooth permissions and enabling the adapter should confirm that calls really reach the modules. Checking that `cikti` arrives when the user leaves the activity is probably worth adding later.